In real-time speech mode (SPEECH_REAL), a push-to-talk press that ends in a cancel streams its audio chunk, but the finished message is never sent. The recorded file is also deleted right after the cancel. Users in real-time mode expect a cancel to deliver what they have already said, because the other side has been hearing it live. A cancelled press in that mode should still send its recording. It should do so without producing an error toast. Normal mode should keep dropping cancelled recordings as it does today.

Right now the RECORD_CANCEL branch in Global only posts an IDLE/cancel status, and its comment says a cancelled recording is not sent. IMRecordHelper's cancel path calls onCompletion with RECORD_CANCEL. Then, for audioType 1, it deletes the file on the IO executor. So in SPEECH_REAL the streamed chunk reaches the server, but the final message never does.

I want the behaviour split by speech_mode_toggle. Global already reads that value when handling the status, so in SPEECH_REAL it can call sendMessage(audio) before posting the cancel status. That puts the send ahead of the cancel sound. The deletion in IMRecordHelper also has to be skipped in SPEECH_REAL. Otherwise the send may race with the IO-executor delete and find no file. IMRecordHelper has no access to Global's setting, so I would read the same key through AppKV.global(), with the same "SPEECH_NORMAL" default. I still need to check that AppKV.global() and globalKV are backed by the same store. Normal mode keeps deleting the file and not sending it.

The Robolectric test in RealtimeAndBannerTest currently only idles the looper after the cancel and checks that the toast count is unchanged. That check would pass whether or not anything was sent. I plan to change its helper to return content type and size for each message from the car. From that it can derive the biggest octet-stream chunk, as before, and a count of non-octet-stream messages. After the cancelled press, the test waits until that count grows, then idles briefly and asserts that no toast appeared. Together these show that the cancelled press was sent and that no "Network error" toast came up. I also need to fix the test comment, which says the file was deleted first, since the file is now kept in this mode.